The client movements screen fills its table straight from a background query, and this causes problems. The shared list is added to from the worker thread while the adapter may be drawing it. If the query fails, the user sees no message. Whatever rows were read before the failure stay on screen as if they were the full result. The statement and connection are also not always closed when something goes wrong. The table should clear right away when a reload starts. It should show only complete results. A failure should tell the user what went wrong and release the database resources.

Right now `onPreExecute` clears `kiniseis` on the UI thread but does not notify the adapter, so the table can briefly be out of step with its backing list. `doInBackground` then opens a connection, prepares the statement and runs `kiniseis.add(...)` for each row of the `ResultSet`, all on the worker thread. On an exception it only stores `e.toString()` in `result`, and as the comment says, rows already read stay in the list. `onPostExecute` ignores its argument completely. It sets the data adapter and the balance text. The `PreparedStatement` is never closed, and `conn.close()` runs only on the success path.

The cause is that the background thread writes the UI-owned list directly, with no way back to report failure. The adapter can observe the list mid-change, and a partial read cannot be told apart from a full one. I want the worker to build its own private collection, a final `rows` list on the task. The UI list should change only in `onPostExecute`, which runs on the main thread. When `s` is null I swap the contents in. Otherwise I show the error with a `Toast` and leave the list as `onPreExecute` emptied it, so partial rows are dropped rather than shown. I considered wrapping the adds in `runOnUiThread` or synchronizing on `kiniseis`, but that keeps partial-result leakage and adds per-row thread hops. Collecting and then publishing once is simpler and fixes both problems.

For resources, I hoist `st` out of the try so a `finally` can close it and the connection, each in its own try/catch so one failure doesn't skip the other. Closing `conn` twice on success should be harmless, since JDBC close is typically idempotent, though it's worth confirming the driver used by `ConnectionsClass` doesn't complain. The `ResultSet` is still closed only on success. Closing the statement should take care of it in the failure case.

I also call `notifyDataSetChanged` after clearing in `onPreExecute` and after repopulating in `onPostExecute`, so the table reflects each change. If `startConnection` throws or returns null, `st` stays null, the `finally` guards handle that, and the message reaches the user. `getActivity()` could be null if the fragment detached during the query. The toast call may need a look, but other code in the fragment already assumes attachment. The balance line still reads from `current_client`, unchanged.

A test should check three things. A failing query leaves the table empty and shows the message. A successful query shows exactly the fetched rows. Two reloads in a row don't duplicate entries. It would also be good to confirm the statement and connection get closed when execution throws.